The war guild info card still builds its labels around the old styled-label class from the text package. The shared UI library now exposes a single Label widget, and the factory methods in Styles are used with that type elsewhere. This card should declare its guild name, start, battle log and rank labels against that unified widget so it compiles and stays consistent with the other war and expedition screens.

Right now WarGuildInfoCard imports StyledLabel from com.prirevik.common.ui.text and declares four locals with that type. They are guildName, startLabel, battleLogLabel and startRank. All four come from Styles.createLabel with Fonts.Klepto_Shadow at size 14 and a colour name. The other screens being updated declare what those factory calls return as com.prirevik.common.ui.widgets.Label. One of them, ContestsScreen, already assigned a createLabel result to a plain Label, so Styles probably returns the new widget type now. Unless I align the types, this file will probably stop compiling.

The smallest fix is to swap the import and retype the four locals. I could declare them as a common supertype or cast them, but that would hide the API change and break from what the sibling war files like WarBattlefieldWindow now do. Elsewhere the new Label would clash with a libGDX import of the same simple name, so those files drop the scene2d.ui.Label import. This file imports Stack, Table, Drawable and Scaling from libGDX, but no scene2d Label, so there is nothing to clash with here.

The createLabel arguments and the strings, including WAR_RANK_NUMBER.format with progress.startingRank, stay as they are. Anything further down that calls label-specific methods on these variables still needs a look to confirm the widget offers them. A check should build the card from a BasicGuildInfo and WarGuildProgress and confirm it compiles and renders the name and rank text as before.